On the reschedule out-of-time screen for leagues, the list of proposal cards only reflects whatever the view state held at the moment the screen was first composed. If the proposals arrive or change afterwards, the list stays stale or empty. The cards should update whenever the state changes, and a missing state or missing proposals should still simply show no cards.

Right now `RescheduleLeagueOutOfTimeView` receives a `LiveData<RescheduleOutOfTimeViewState>` and hands it straight to `buildProposalItems`. That helper reads `state.value?.proposals` once and turns a null into an empty list. Reading `.value` off a LiveData is a plain snapshot. Compose does not track it, so nothing schedules a recomposition when the ViewModel posts a new state. If the first emission lands after composition, or the proposals change later, the `LazyColumn` never picks it up. The doc comment even says the list reflects `state.value` at composition time, which describes the bug.

I'll collect the LiveData with `observeAsState()` at the top of the composable. That needs the runtime-livedata import. I'll pass the resulting nullable value into `buildProposalItems`, whose parameter becomes `RescheduleOutOfTimeViewState?` and drops the LiveData dependency. I prefer this to observing inside the helper because the helper is a non-composable function running in the `LazyListScope` builder, so it can't call `observeAsState` there. Observing once at the top also keeps a single subscription. The initial value is the LiveData's current value, which is null if nothing has been set yet, and the existing null-to-empty fallback already covers that as well as null proposals. I'll update the doc comment to match. A test should set the LiveData after composition and assert that the cards appear, then post a state with null proposals and assert that none render.